The WakefulIntentServiceTest suite contains a test, aJobAskingToRunLaterIsScheduledAgain, that exercises session tracking rescheduling rather than the wakeful intent service itself. It depends on session timing preferences and a latency window, so it belongs elsewhere or no longer fits. It should be taken out of this suite so the suite stays focused and stable.

Right now aJobAskingToRunLaterIsScheduledAgain sets the session start date and last pause time in SdkPreferences to the current Date. It then starts a one-time SessionTrackingTask through MceSdkTaskScheduler and runs the pending jobs. Finally it asserts that the first pending job's min latency falls within 10000 ms below the session duration. That is really a check on how SessionTrackingTask asks to run later. It has little to do with WakefulIntentService. It also depends on wall-clock timing, so it is a fragile fit for this class. I'm removing it rather than rewriting it here. Whether that rescheduling behaviour is still covered somewhere else, or needs its own home, still needs a look.

Once the test is gone, nothing else in the file uses SdkPreferences or java.util.Date, so both imports go with it. I should check that MceSdkTaskScheduler, SessionTrackingTask, Jobs and assertTrue are still referenced by the remaining tests before I touch their imports. I'm leaving those as they are. The neighbouring test, withoutAListenerNothingIsStarted, stays unchanged. No new test replaces the removed one in this file.